The log-note update action, like the other coroutine-based actions in the app, refers to coroutine machinery through short, unclear names: a base class `h`, interface `p_2`, types `b0`, `d` and `k`, methods `h`, `i` and `e`, and a helper `r.b.b.c.a.l0`. Nobody can tell from reading it what it extends, what it returns or when it throws. I want it written against the standard Kotlin and kotlinx coroutine types and method names, with unchanged behaviour. The aim is code that can be read, checked against the library's documented contract, and kept consistent with the sibling actions getting the same treatment.

`UpdateNoteAction` extends `h` and implements `p_2<b0, d<? super k>, Object>`. Its `h` method null-checks the completion and builds a fresh copy bound to it. `i` calls `r.b.b.c.a.l0` on the incoming result, updates the note through the `WorkoutLogDao`, and returns `k.a`. `e` casts its untyped completion to `d`, gets a copy through `h`, and runs `i` on that copy with `k.a`. From context these are a suspend lambda base, a two-argument function type, the coroutine scope, a continuation and `Unit`. Nothing in the file says so, though, and a reader has to infer it each time.

I'll switch to the real types: `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` for the result check, and `@DebugMetadata` for the annotation. The method renames follow from the base class rather than being a separate choice. Once the class extends `SuspendLambda`, the overrides have to be `create`, `invokeSuspend` and `invoke`, because those are the names the library dispatches through. I could keep the cryptic names and add comments instead, but that leaves the types opaque. Java has no type aliases that would help either. Changing only the imports would not compile against the real superclass.

Behaviour has to stay the same. `create` still throws through `Intrinsics.checkNotNullParameter` on a null completion. `invoke` still runs on a fresh copy, so this instance's fields are untouched. The result is still checked before the DAO work, and `Unit.INSTANCE` is returned. `invoke` now takes a typed `CoroutineScope` and `Continuation<? super Unit>`, so the old cast of the completion goes away. `create` keeps `Object` for its value parameter, matching the base signature. The comment that names `h` should now name `create`.

This has to happen across the sibling actions at once: `InsertLogAction`, `QueryLogsByCoroutine`, `RevokePurchasesAction` and probably others. A half-migrated set would mix two incompatible base types. Any caller that still launches these through the old names or casts to `d` needs a look, as do any remaining uses of the `r.b.b.c.a` helpers elsewhere. A test should check four things:
- Invoking the action updates the note for the given log id and returns `Unit.INSTANCE`.
- The original instance's `repository`, `logId` and `note` are unchanged afterwards.
- `create` with a null completion throws.
- A failed result passed to `invokeSuspend` is rethrown before any database access.